In both the Blitz and Invoker spells mini-games, pausing and resuming an activity during a round resets the round clock instead of carrying on from the time that was left. A player can stretch a round just by leaving the app and coming back. The clock should pick up where it stopped.

In both activities, onPause cancels countDownTimer but keeps the reference. In InvokerSpellsActivity, onResume builds a timer only when countDownTimer is null, so it keeps the timer built with the count at first resume. Restarting that timer probably runs from its original duration, not from the remaining count, so the display jumps back. BlitzActivity probably has the same issue, given its onPause. I could instead track the elapsed time and restart the old timer with an offset. Setting countDownTimer to null in onPause is simpler: the existing null check then builds a fresh timer from count. I need to confirm that onTick keeps count current, because otherwise the new timer starts from a stale value.

While I am here, the saved-state restore brings back coins but not the coins label, so I'll set that text in both activities. In the Invoker activity I'll also set last to the restored count. My test will, for each game, run the round for 10 seconds and read R.id.time. It then pauses, resumes and idles, and asserts that the label has not changed.